The subscriptions list misbehaves in two ways. When rows scroll and get reused, a row can show an item's details panel already open, with its arrow rotated, even though the user never expanded it. Separately, expanding a subscription's details can crash the app when no vehicle object is available for debranding product names. Each row should start collapsed. Product names should still be listed, unmodified, when there is no vehicle.

In getView the adapter already resets some per-row state before binding. It hides detailsProgressWheel and clears subscriptionDetailsContent before filling it. But it never resets detailsViewContainer's visibility or the rotation of the expandDetails arrow. A converted view that was expanded for an earlier subscription therefore stays open with a rotated arrow for the new item. I'll close it right after the existing progress-wheel reset by setting detailsViewContainer to GONE and expandDetails' rotation to 0. That makes every bind start collapsed, and the expand click handler then opens it as usual. I'm resetting at bind time rather than tracking expanded state per position, because the existing comments in this method already follow the "reset before every bind" pattern, and nothing here needs to remember expansion across scrolling.

The crash comes from both product-listing loops dereferencing vinObj.brandCode without a null check. One loop runs after details load, the other in the already-loaded path. When vinObj is null, they should fall back to the raw getProductName(). In the second loop that path already exists for demoModeOn, so I'll widen that condition to demoModeOn || vinObj == null. In the first loop I'll use a ternary and keep the "- " prefix. Where vinObj comes from, and whether it can change during the async load, still needs a look. A test should scroll an expanded row off and back and check that it shows collapsed, and should expand details with a null vinObj in both load paths and check that plain names appear without a crash.